The method that chooses a renderer for each report object switches on bare integers, both for the object kind (1 through 18) and for the renderer slot (0 through 16). Nobody can tell from reading it which case means a field, a subreport, a chart or a grid, or which renderer each branch picks. That makes review risky and mistakes easy to miss. I want this dispatch to read in terms of named object kinds and named renderers, with exactly the same renderer chosen for every object kind and output schema as today.

The renderer selection in ReportContentRenderer switches on instance.getObjectType().value() and hands a bare integer to getObjectRenderer. Field kinds 1 and 2 go to slot 5, number fields 3 and 4 go to 6, text 5 and 6 go to 7, and text fields 7 and 8 go to 8. Kind 9 picks slot 9, 10 or 11 depending on the output schema and on whether topRender is a ReportPageRenderer. Kinds 10 and 12 pick slot 1 for crsmartTag and 0 otherwise. Kinds 11 and 13 are cast to Chart and pick among 2, 3, 4, 1 and 0. Kinds 15 and 16 each pick a grid slot, a ReportPartsRenderer slot, or 11. Kind 18 picks 14, and every other kind falls to 11. The logic works, but it only makes sense with a lookup table in hand, and a transposed digit would still compile and go unnoticed.

Nothing is broken in behaviour. I want to replace the literals with names and change nothing else. For the case labels I'll use the underscore-prefixed int fields of the SDK's ReportObjectInstanceKind, which I need to import. Java case labels must be compile-time constants, so I have to confirm those fields are static final int with constant initializers. The enum-like instance objects can't be used in a switch over an int. Switching on the kind object itself, or turning this into a map, would also change the structure and the null handling, and that is more than I want for a readability change.

For the renderer slots I'll use names such as FIELD_OBJECT_RENDERER_CLASS, IMAGE_OBJECT_RENDERER_CLASS and REPORT_OBJECT_RENDERER_CLASS. Since no other file is meant to change, these probably already exist in this class or in ReportRendererBase next to whatever getObjectRenderer indexes. I still have to check that, and check that each name's value equals the literal it replaces. Slot 11 appears in four places: the subreport fallback, both grid fallbacks and the default. All four should become the same generic report-object renderer.

The main risk is a silent renumbering. I'll check each mapping against the SDK definitions. _field must be 1 and _fieldInGrid 2, and so on up to _text, _textInGrid, _textfield and _textfieldInGrid. _subreport must be 9, _ole 10, _chart 11, _blobField 12, _map 13, _grid 15, _olapGrid 16 and _flash 18. Values 14 and 17 have no case today and still fall to the default, which should stay true. If any two of these names turn out to share a value, the compiler will reject the duplicate label, which is a useful check. If a name's value differs from the literal it replaces, routing changes quietly, and nothing would flag it.

The Chart cast under the chart and map cases stays as it is. The hasHyperLink and hasReportPartBookmark test is unchanged, and so is the comment above that case. The output-schema and instanceof checks around each branch don't move. Only the constants inside them change.

A test should pin down the mapping table itself. For each object kind, and for each combination that matters (html40 or crsmartTag schema, and a page, parts or other top renderer), it should check which renderer class comes back. The cases to cover are the subreport's three outcomes, the chart's five, and the fallback to the generic renderer for grids and for unlisted kinds such as 14 and 17. Running those assertions against the current code first and again afterwards shows the refactor kept behaviour intact.